The blueprint decoder checks size against literal numbers (128 per axis, 512000 cells). These duplicate the limits the schematic importer enforces, so the two can drift apart. A blueprint the importer accepts should load, and one it rejects should fail, with both enforcing one set of limits.

In BlueprintCodec, decoding reads sx, sy and sz and throws "Invalid blueprint size" if any axis is non-positive, if any axis exceeds 128, or if the long product exceeds 512000. These numbers are hardcoded. SchematicReader probably enforces the same caps on import, so tuning one side without the other would let a schematic import and then fail to load as a blueprint, or the reverse. I am pointing the check at SchematicReader's MAX_HORIZONTAL for x and z, MAX_HEIGHT for y, and MAX_VOLUME for the product. I am not copying the numbers into another local constant, because that would keep two sources.

This splits height from the horizontal axes, so I need to confirm that SchematicReader defines those constants and is visible from the codec. The long cast stays, so a large product still cannot overflow the check. The leftover comment quoting 128 and 512000 should be reworded so it does not go stale. Tests should cover sizes exactly at each limit loading, one past each limit failing with "Invalid blueprint size", zero or negative sizes failing, and an over-volume size whose axes are each within limits.